The type passed around for progress reporting is named CommitOptions2. That name suggests commit settings, not a progress display, so the field and parameter called progressListener read as if they were mistyped. Give the type a name that matches its role across the codebase, with no change in behaviour.

Right now CheckoutCommand keeps a final field progressListener whose type is CommitOptions2, and its constructor takes one. The same type shows up wherever progress is threaded through: PostCloneAction.perform, the execute methods of ConfigEditor, EditGitConfigOperation, SetTrackingOperation and ResetTrackingOperation, InteractiveRebase.execute, and RebaseJob's doRebase, rebaseFromRoot and rebaseToHead. The variable names vary (progress, options, context, overrides), but the object is the same thing every time: the progress display. The type name is what confuses readers, so I'm renaming the type to ProgressDisplay rather than renaming each parameter to fit the old name.

This has to be one sweep over every use, because any signature I miss won't compile. In the same pass, Repository2 becomes LocalGitRepository and GitConfig2 becomes GitConfigFile where RebaseJob and InteractiveRebase use them. Other call sites, including anything that builds a CheckoutCommand, still need checking. Behaviour should not change at all, so the existing checkout, rebase and tracking tests passing unchanged after the rename is the thing to confirm.